The test harness that drives the program in the emulator has two problems. First, every run wipes the whole workspace before walking the first-run setup, so there is no way to test a first run on phone files left by an earlier session. Second, while waiting for a screen, the harness calls the program's screen getters from the test thread, and those getters have side effects. The harness should be able to do a first run on the files as they are, and to check which screen is showing without changing the program's state.

Right now start() deletes WORKSPACE and then, in the same method, deletes Emulator.RMS, recreates it, launches, picks "c/" in the folder browser and waits for the welcome form. I want the part after the workspace wipe to be callable on its own. Then a test can set up or reuse files, clear only the stored settings, and go through the first run again. So I split that tail into a public static firstRun(), and start() becomes the workspace delete followed by firstRun(). Existing callers of start() keep the same behaviour.

The second problem is in the await predicates. They compare the current displayable against midlet.getWelcomeForm(), getPVSD().getMainList() and getAtvMenuList(). These getters build their screen on first use, and getMainList also disconnects. A predicate that runs repeatedly on the test thread can therefore create screens the program never showed, or drop a connection the test just made. What I need is the field's current value. I'll add a static screen(owner, name) that reads the declared field by reflection with setAccessible and wraps ReflectiveOperationException in IllegalStateException, so a renamed field fails loudly. The predicates then compare against the fields welcomeForm, mainList and atvMenuList. A null field just never matches, which is the right answer for a screen that was never built. Tests should check that connect still reaches the drive menu, and that a first run on existing files reaches the welcome form.